Generic code that binds a view model by variable id, such as an adapter or an including layout, has no effect on the account form or on the other form, list and dialog screens. The view model must attach this way too, and the call must report whether it was accepted.

AccountFormBindingImpl has a typed setViewModel for SchoolLiquidationViewModel, and the views update from the view model's observable fields. It does not override setVariable, though. A caller that only holds a ViewDataBinding and passes the view model by id probably gets nothing wired up. The same gap exists in many sibling bindings: receipt detail, fees overview, confirm fees, cash-in, employee form and others. I am adding the same small override to each: when the id is 9, cast and forward to setViewModel and return true. Any other id returns false. The id 9 is probably the generated viewModel constant, and I need to confirm that. Forwarding to the existing setter means dirty flags and rebinds behave as they do today.

In this file I am also moving the superclass from AccountFormBinding to FormBindingBase2. I need to check that FormBindingBase2 provides the view fields and the abstract setViewModel signature that this class relies on. A view model of the wrong type passed under id 9 throws a ClassCastException, which is the right outcome. Tests should pin down three things: setVariable(9, vm) returns true and causes a rebind, an unknown id returns false and leaves the current view model alone, and this holds for each affected binding.